Several time and date handlers pass bare numbers such as 1, 2, 5, 11 and 12 to Calendar.get. Readers have to rely on comments to learn which field each number means. The stop-time listener does this twice. These calls should name the Calendar fields directly so they read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In EventTimeSetListener, the stop-time handler builds tempCal from stopCalendar.get(1), get(2) and get(5), plus the picked hour and minute, with seconds set to zero. If tempCal is after or equal to startCalendar, it sets stopCalendar the same way and updates the button text. A comment explains that 1, 2 and 5 are year, month and day of month. This works, but only because of those integer values, and someone could easily misread or mistype them. I'm replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are compile-time constants with the same values, so the logic does not change at all.

I keep the comparison and the two-step structure exactly as they are. That includes the five-argument set on stopCalendar, which leaves its seconds alone, unlike tempCal. Changing that belongs in a separate behavioural fix. The same cleanup applies to the other listeners and to the sync callback, which need imports of java.util.Calendar where they lack one. This file probably already imports it, since it calls Calendar.getInstance. A test can check that stop times earlier than start are still rejected and that equal times are accepted.